The generated response and model classes carry needless boilerplate. Single-field hashCode overrides use a block body with a throwaway `var result`, and the no-op `correctErrors()` builders use an empty `apply { }`. We want these simplified to idiomatic Kotlin across the affected classes, with the same behaviour, so that the generated code reads cleanly and passes linting.

In CreateWebAclResponse, `hashCode()` opens a block, assigns `summary?.hashCode() ?: 0` to a `var result` that is never changed, and then returns it. The builder's `correctErrors()` is `apply { }` with an empty body, which returns the builder and does nothing else. Each is the roundabout form of a one-liner. I am making `hashCode()` an expression body with the same elvis expression and having `correctErrors()` return `this`. Both are plain refactors, and neither changes behaviour or the return type. I am moving the comment that says a null summary hashes to 0 out of the body and placing it above the declaration, so the equals/hashCode note stays.

The same pattern appears in sibling classes such as GetMobileSdkReleaseResponse, CaptchaAction and the Waf exceptions. I am applying the same rewrite there. In the exceptions I am also switching `attributes.set(...)` to index assignment. A test should check that a null summary still hashes to 0, that equal instances hash alike, and that `correctErrors()` returns the same builder.